The scientific calculator gets several everyday inputs wrong. `2+7mod3` gives 0 instead of 3, because mod applies to everything before it rather than binding like × and ÷. Typing a point right after an operator attaches it to the previous number instead of starting "0.". Deleting past an operator breaks on numbers with grouping commas. After an E-notation result, further input does not continue from that result. A stale overflow state can survive into the next calculation. These should all behave the way a user expects from a normal calculator.

Today the evaluation step turns every "mod" in `evalExpression` into a comma. Any expression that contains a comma is then handed over as the two arguments of `remn(a,b)`. That design makes mod the loosest operator in the whole expression. `2+7mod3` becomes `remn(2+7,3)`, which is 0, when the user expects 2+(7 mod 3) = 3. The fix I want is to stop rewriting mod at all and let the engine parse it, ranked alongside * and /. I still need to confirm that `Evaluator.evaluate` accepts mod with that precedence. The comma branch that calls `remn` stays in place, but its comment no longer ties it to mod. I also update the field comment on `evalExpression` so nobody reintroduces the rewrite.

The E-notation branch sets `display` to the result so the next key builds on it, but it leaves `evalExpression` holding the old expression. Display and engine then disagree: the screen shows `1.0E+13+5`, while the engine gets the previous formula plus `+5`. Setting `evalExpression` to `val[0]` in the same place keeps the two in step. Similarly, when a new input starts after `justEvaluated`, the code clears `display` and the flag but not `overflow`. An earlier factorial overflow can then probably leak into the next, unrelated calculation. I reset it in that same block.

The decimal point handler has no case for a pending operator in `this.token`. A point typed after `5+` falls through to the branch that appends "." to `display` when display has no point yet. The point lands on the previous number, and the shown text leaves out the pending operator. I add a branch for a non-empty token that starts `currentNumber` and `inputNumber` as "0.". The preview now shows `display + this.token + currentNumber` so the operator stays visible. This branch sits before the display fallback, so a plain point with no operator behaves as before.

The backward scan that recovers the last number from `display` treats only `[0-9.]` as part of a number. A grouped number like `1,234` stops the scan at the comma. `currentNumber` then becomes "234", and "1," stays in display. Adding the comma to the character class lets the scan reach the start in that case. This is safe here because commas in `display` are grouping separators. The comment on the i == 0 case needs updating to mention commas.

In the token branch that also switches `AngleMode.mode`, the code appends the token to `display` and the token plus `inputNumber` to `evalExpression`, but it never appends `currentNumber` to `display`. It also clears only `inputNumber` and the token, not `currentNumber`. So the number is counted by the engine but lost from the display, and the stale `currentNumber` lingers for later keys. I append `currentNumber` to display after the token, in the same order the engine receives token and number. Then I clear it along with `inputNumber`.

Tests should pin these behaviours down. `2+7mod3` should give 3, and a fractional case like `7.2mod0.5` should still give the remainder. An E-notation result followed by `+1` should evaluate against the result. `5+.` should show `5+0.`, and the next digit should follow it. Deleting from `1,234+` should leave "1,234" as the current number with an empty display. An overflow followed by a fresh calculation should not report overflow. For the angle-switching token, the display and `evalExpression` should carry the same number.